The message fragment no longer compiles. Its view binding exposes the title, body, close icon and container under different field names than the ones onViewCreated uses. Make the fragment bind again, so the title and body show and both click targets keep working.

Right now onViewCreated reads binding.titleView, binding.bodyView, binding.iconView and binding.containerView. The binding class it uses probably names these views quaternary, tertiary, secondary and primary instead, so none of the current references resolve. Other files in this batch also adjust binding access, for example pictureList to recyclerPictures and getBinding() to a direct field. So this is part of bringing callers in line with the binding classes as they actually are, not a change to the layout. I'll point each reference at the matching field: the title text goes to quaternary, the body text to tertiary, the close listener (MessageClickListener with 0) to the secondary ImageView, and the listener with 1 to the primary LinearLayout.

Renaming the binding fields back would mean touching generated code and layout ids, which is more invasive. The casts stay as they are, so the types still need checking: secondary should be an ImageView and primary a LinearLayout. A test should inflate the fragment, check that both texts land in the right TextViews, and check that clicking the icon and the container sends codes 0 and 1.